Resource references in the adapter and activity code do not go through the app's standard generated `R` class. Layouts, view ids, strings and drawables are reached through several separate holder classes in the `com.valmerix` package, one per resource kind. This scatters one concept across several types. It also makes the code read differently from normal Android code, and it lets those holders drift from the real resources. The feed adapter should refer to layouts, ids and strings the usual Android way, with exactly the same behaviour, and matching code elsewhere in the project should follow.

In the feed adapter, every resource lookup currently goes through the holder classes `LayoutRes`, `ViewIds` and `StringRes`. The "view more" label on the collapsed answer and question text uses `StringRes.view_more_small`. The post-type bottom sheet is inflated from `LayoutRes.bottom_dialog_post_type`, and its question, upload and close buttons are found through `ViewIds`. The save handler sets the label with `StringRes.saved`. Each of these is only an int handed to `setText`, `inflate` or `findViewById`, so the holders add an indirection with no behaviour of their own.

I want these references to resolve against `com.valmerix.R`, using `R.string`, `R.layout` and `R.id`, and I will drop the three holder imports. I am deliberately not merging the holders into one new helper. That would keep the parallel naming scheme alive, and `R` is already generated and kept in sync with the resource files by the build. The names stay the same, for example `view_more_small`, `saved`, `llQuestionButton`, `llUpload` and `ivClose`, so each call should point at the same resource as before. That still needs a check: if any holder constant held a different value from its `R` counterpart, behaviour would change without any visible sign.

The same change is needed in the other adapters and activities that import these holders. The group list adapter also uses `DrawableRes`, and the leave-category activity feeds ids into a lookup chain that reports the missing id. Each of those files gets the same treatment. Once no code imports a holder, the holders can probably be removed, but I need to search the project for remaining users first. `StyleResources` is still imported in at least one place, so I am leaving it alone for now.

No logic changes here, so the main protection is a build that compiles against `R`. Beyond that, a UI test should open the post-type sheet and confirm that all three buttons are found and respond to clicks. It should also check that the see-more and saved labels show the expected strings.